On the main screen's Find tab, the rank and category entries are wrong. The "Ranks" entry shows the wrong title and image, so its name and detail line don't read properly. The "Categories" entry opens the book store tab when it should open the store's categories tab. Each entry on the Find page should name itself once, show its line of detail, and open its own screen: Ranks, Free books, and Categories.

Today RankCategoryItem.getItemTitle returns title and getItemImageUrl returns icon. On the Find page that leaves the entries' name and detail lines wrong, and "Ranks" probably appears twice or is missing its detail. I'll return desc and extIcon instead, so each entry carries one heading and a detail line such as "… categories". JumpHelper.openBookStacks sends Categories to TAB_BOOKSTORE (1). The store's categories live at index 2, so I'm adding TAB_BOOKSTACK = 2. It shares a value with TAB_DISCOVERY, but the name says what the jump means. Rewriting openMainTab's callers would be the wider alternative, and I'd rather not.

Picking that tab from MainActivity's onCreate resumes the fragment before its own onCreate has run. That means showChannelAdv would use a null messageHandler. So ReaderBaseFragment now builds its WeakReferenceHandler at field initialisation. Any later reassignment in onCreate still needs a look so it doesn't clash. The test should pin down four things: "Ranks" appears exactly once, some text ends with " categories", Ranks opens NativeNewRankActivity, and Free books opens NativeFreeBookStoreStackTabActivity. Categories should leave MainActivity on getCurrentTabIndex() == 2. Pressing back between steps also checks that the Find page is still reachable.